AddToPlaylistFragment does not build. Its lifecycle block calls an unresolvable `a(...)` to register the view model's disposable observer and the logging observer. `AddToPlaylistBundle` is also not resolved. The fragment should compile and tie both observers to its lifecycle again.

In onCreate, the fragment reads an `AddToPlaylistBundle` from `KEY_BUNDLE` in its arguments and passes it to `viewModel.initFromBundle`. It then opens `lifecycle.apply` and calls `a(viewModel.lifecycleDisposable)` and `a(loggingLifecycleObserver)`. Nothing named `a` exists on `Lifecycle`. The intent is plainly to register both as observers, so `addObserver` is the right call. I'll use it rather than wrapping the call in an extension, which would only hide the standard API. The same pattern is being cleaned up in GenreMoodFragment and LanmerixChartsFragment, so the choice stays consistent.

The bundle type lives in `fm.awa.liverpool.ui.add_to_playlist`, not in this package. So I need an explicit import of `fm.awa.liverpool.ui.add_to_playlist.AddToPlaylistBundle`. The view model file in this package needs the same import. The order of observer registration is unchanged. A test should check that after onCreate both observers are attached to the fragment's lifecycle. It should also check that a missing bundle leaves the view model uninitialised, as the existing comment says.